The settings activity keeps all of its button, switch and callback behaviour inside anonymous lambdas. Code written in Java cannot reach these behaviours by name, so a Java dispatcher would have to copy them. Copies can drift on volume limits, stored preference keys, preview timing or the update check. Each action (screen navigation, volume up and down, verbosity and sound-scheme choice, recipe deletion, delayed speech and the background update lookup) should be callable from Java as a static entry point on the activity. Every action must behave exactly as the button does today.

Right now each screen builder in ConfiguracoesActivity passes a trailing lambda to botao or interruptor. The body lives inline. The generic click wrapper plays the CLIQUE sound through tocarSeSemServico and then runs acao. The verbosity buttons store nivel.rotulo under "verbosidade", call amostra with an example and rebuild telaVerbosidade. The volume buttons add or subtract 0.1, clamp with coerceAtMost(1f) and coerceAtLeast(0f), play the click through sons directly and rebuild telaSons. The scheme buttons store esquema.chave and post one preview sound per PREVIA_ESQUEMA entry at 350L + i * 950L. They post the confirmation speech at 2350L and rebuild telaEsquemaSom. None of this has a name a Java caller can use.

My plan is to give each body a @JvmStatic function in the companion object. Each takes the activity as an explicit parameter, plus whatever the lambda captured: the nivel and exemplo, the esquema, the completo flag, the index, the group string. The multi-statement bodies use with(a), so they keep reading almost the same and the explanatory comments can move along with them. The screens then call these functions from tiny lambdas. I prefer this to an instance method per action or a Java interface per button, because a static function with the activity as the first argument is the simplest thing to call from Java. The companion can also still reach the activity's private members, such as prefs, sons, fala, raiz and the tela* builders. I return Any so a single shape covers both Unit-returning calls and calls like finish(), and a () -> Unit lambda accepts an expression body of any type.

The update lookup needs more than a move. The body of the Thread goes into a private buscarAtualizacoesFundo(codigo, nome), and the thread just calls it through the static wrapper. The runOnUiThread part becomes a function that takes the frase and link pair. It has to keep the !isFinishing && !isDestroyed guard before it calls telaAtualizacoes and speaks, because the activity can be gone by the time the network call returns. The delayed speech in lerReceitaPassoAPasso, adicionarBlocoReceita and the sound preview in the sonora runner become executarComTexto calls. They must receive the captured values, such as nomes, nome and the sound name, as arguments, not read them again later.

There are some edge cases to check. Inside the scheme function, the posted lambda uses this, which under with(a) is the activity. completo is computed before posting, as it is now, so the spoken message reflects the state at click time. The rebuild right after posting stays harmless for the same reason as before: limpar clears only the children of raiz. For executarComResultadoPrograma, a null erro has to stay a silent no-op, so I keep the `?: return`. The recipe deletion must still remove both "linguagem_receita" and "linguagem_receita_nomes" in one edit.

I also want entry points for the plain navigation lambdas and switch handlers elsewhere in the file (telaFala, telaBeta, telaBlocos with atual ± 1, the beta group pages, abrirPrincipal, abrirUrl, and the "sons", "vibrar" and "leitura_continua_auto" toggles). The call sites outside these hunks probably still use inline lambdas, which is fine as long as the static versions do the same thing. I still need to check that each numbered function matches its button. Two of the beta-page helpers take the activity last, so any Java caller will have to follow that order.

A test should pin down the volume clamping at 1.0 and 0.0 with the click played each time. It should also confirm that verbosity stores rotulo while the scheme stores chave, and that the preview and confirmation timings are unchanged. Deleting the recipe must clear both keys and show "Receita apagada. Você pode montar outra." Finally, the update result must not touch the screen once the activity is finishing or destroyed.